The station lineup adapter calls Glide, RecyclerView and fragment methods by short, unclear names: a one-letter disk cache constant, bare calls such as h(), k(), w(), B(), x(), q1(), S1() and Y(), and a one-letter crossfade factory. These do not match the public APIs the file imports, so the file probably does not build. Even if it did, nobody can tell what removing, restoring or moving a station does to the list. Each call should use the library's real method so the adapter builds and reads clearly. Behaviour should stay as intended: cached, fitted, crossfaded logos, correct list updates, and the station info dialog.

The adapter already refers to the real types by name: RequestOptions, DiskCacheStrategy, DrawableCrossFadeFactory.Builder, DrawableTransitionOptions, Glide and AppCompatActivity. Only the member calls and the cache constant are unclear names. The request options chain reads diskCacheStrategy(DiskCacheStrategy.d).h().k(). Restoring an undone delete calls w(position), removing a station calls B(position), and a drag ends with x(fromPosition, toPosition). The info dialog is built with q1(args) and shown through S1 on the activity's Y(). The image load uses DrawableTransitionOptions.l(transitionOptions). None of these match the public Glide, RecyclerView.Adapter or DialogFragment APIs, so I am replacing each with the method it stands for by context.

Most of the mapping follows from what the code is doing. Inserting a restored station at a position is notifyItemInserted. Removing one is notifyItemRemoved. The swap loop ends with notifyItemMoved. Attaching a Bundle is setArguments, and the dialog is shown with show() on getSupportFragmentManager(). The crossfade factory goes to withCrossFade, and the cache constant to DiskCacheStrategy.RESOURCE. I am not rewriting the adapter around DiffUtil or notifyDataSetChanged. The fine-grained notifications are what the swipe and undo flow needs to animate correctly, and the existing logic around them stays as it is. For the options, I use dontAnimate() and fitCenter() so station logos scale to fit their view. The preview and reminder adapters make their own choices for these options.

The same kind of cleanup is going into the search, preview and reminder adapters, so this file should end up consistent with them. The info dialog still casts context to AppCompatActivity, so a non-AppCompat context still throws ClassCastException. A move to the same position still leaves the flag as it is. Tests should check four things. Undo puts the popped station back at its old index and reports an insertion there. Delete reports a removal at the right index and shows the "DELETED " label. A drag reorders the list and reports the move. The dialog receives the station under DIALOG_STATION_OBJECT.